Screens that open in IotSimpleActivity build their launch intent through scattered helpers: IntentFactory, ActivityLauncher, and a createIntent method on FragmentHostActivity. ActivityParams is also imported from several different packages. I want one consistent way to build these intents and one home for ActivityParams, so launch code reads the same everywhere.

In this selector fragment, the companion's launch method builds ActivityParams and then calls IntentFactory.createIntent with the context, IotSimpleActivity::class.java, the params and the args bundle. ActivityParams comes from the route package. Sibling fragments do the same job through ActivityLauncher.instance.createIntent or FragmentHostActivity.Companion.createIntent, and import ActivityParams from launch, navigation or route. The problem is the drift itself: three spellings for one operation.

I am settling on FragmentHostActivity.newIntent as the one entry point, since the host activity already owns this responsibility, and on params.ActivityParams as the one import. The argument order stays (context, activity class, params, bundle), so each call site changes only its name. The helper should keep putting the fragment class, title and bundle into the intent as before. That still needs checking against the old factory, and a launch test should pin it. Every remaining caller across the project has to move in the same pass, or the build breaks.